In the deposit amount bottom sheet, the amount and minimum hints appear or hide based on the entered amount, not the reward they describe. Also, after a fresh Success state, the rewards countdown can stop refreshing. Both should follow the reward state.

In bindDepositAmountInfo, minHintText is filled from rewardAmountMx.targetAmount, yet it and amountHintText toggle on enterAmountMx.isValid. So a valid entered amount with no valid reward shows an empty or stale hint, and a valid reward can stay hidden. I want both hints to depend on rewardAmountMx.isValid, the same way minAmountText depends on activateBonusMx, which it displays.

For the countdown, a new Success state cancels monitorJob and launches a loop guarded by while (monitoring). If monitoring was cleared earlier, probably when the previous loop ended or the rewards expired, the new loop exits at once and the timer freezes. I set monitoring to true right after the cancel and before the launch, rather than relying on cancelling alone. Tests should cover hint visibility when only one of the two states is valid, and a second Success after expiry that restarts the ticking.